The blur-adjust popup binds its layout variables with hard-coded integers (57, 10, 83). These numbers break silently whenever the generated binding ids shift, because an unknown id is simply ignored. The bindings should stay correct when layout variables are added or renamed.

Right now AdjustBlurDialog inflates popup_adjust_blur and calls setVariable with literal ids 57, 10 and 83 for the listener, the bitmap and the selected state. Those numbers are only correct for one particular generation of the binding id table. The comment above the calls says an id the layout lacks is silently ignored. So if any variable anywhere in the project is added or renamed, the ids can shift, and the popup quietly loses its listener or bitmap with no compile error. The fix is to reference the generated constants BR.listener, BR.bitmap and BR.selected. Then a missing or renamed variable fails at compile time instead of at runtime.

The same pattern of literal ids appears in the other dialogs: SaveVideoDialog, AdjustColorDialog, FreeNumDialog, TextEditDialog, WVDownloadDialog, ShareDialog and FreeNumInsufficientDialog. I'm converting them all together so nothing keeps the fragile numbers. I still need to confirm that the variable names in popup_adjust_blur really are listener, bitmap and selected. A test should inflate the popup and check that the bitmap is shown and that a tap reaches the listener.